On the login screen, both ways a user can end up with an active subscription, signing in and starting the trial, then fetch the VLESS key, import it, switch to VPN mode and select a server. Each path has its own copy of this logic. The copies already have to be kept in step by hand, so a fix or tweak to one can silently miss the other and leave trial users with different behaviour from signed-in users. Both paths should share one behaviour, with the same error messages and the same server selection.

In the trial branch, when `trial.subscription?.status` is "active", the code calls `LibertyMobileApi.connect(trial.token, "full_vpn")` on the IO dispatcher. It takes `vlessUrl`, falling back to `subscriptionUrl`, and throws "Сервер не вернул VLESS ключ" unless the URL starts with `vless://`. On the Default dispatcher it then runs `AngConfigManager.importBatchConfig` and throws "Не удалось импортировать ключ" if nothing imported. Finally it sets `pref_mode` to "VPN", turns off `pref_use_hev_tunnel_v2` and selects the first server of `__default_subscription__`. The sign-in path, after its early return for sessions without a key, opens with the same connect call on `auth.token` and the same `vless://` check. The rest of it is probably identical to the trial copy, and I still need to check that before merging them.

I'll keep the sign-in body as the single source and make it a private suspend function that takes only the token. Both call sites then reduce to one call: `trial.token` in the trial branch and `auth.token` after the early return in sign-in. The token is the only thing that differs, so one parameter is enough. The helper stays suspend and keeps its own `withContext` switches, so callers don't need to change dispatcher.

Failures must still reach each caller the same way. The helper throws `IllegalStateException`. In the trial path that exception has to go to the existing `onFailure` handling, and `onSuccess` should log "Trial: активирован из экрана входа" only after a successful import. A test should check that both paths fail with the same messages on a non-VLESS URL and on an import that adds nothing. It should also check that a successful import selects the first default-subscription server and sets VPN mode.